In hyperspace the map tab draws only the entities that sit in hyperspace itself: jump points and the like, each with a marker and a label. The star systems are not shown as places, so a player can't see where systems lie relative to one another or which are close together. In hyperspace the map should show every star system at its position, each linked to the system nearest it. Hovering a system should show its tooltip directly below it and make its links stand out. Outside hyperspace the map should behave as it does now.

Today StarSystem is a plain UIPanel built around one LocationAPI. The constructor walks the location's entities, widens an extent from each entity's position plus radius, and sets zoom to fit that extent into half the smaller side minus 40. It then builds a MapEntityMarker per named entity, aligns the labels with MapLabelAligner and abbreviates the names. Hover and tooltip work through the hovered marker and one StandardTooltipV2. Nothing draws the star systems themselves, so in hyperspace the map is a scatter of jump points with no sense of the network.

I'll collect the systems from CampaignEngine.getInstance().getStarSystems(), but only when location.isHyperspace(). Otherwise the list stays empty, so the nodes, the links and the extent all come out as before. Each system's absolute x and y must feed the extent before zoom is computed, or distant systems fall off the panel. After zoom is set, each system gets a ConnectionNode, a small child component, placed with add(node).inMid at its scaled position. I'm using real child components rather than more MapEntityMarkers because the markers are drawn inside a pushed GL matrix and hovered by hand. A component gets isMouseOver and a tooltip from the UI framework without extra work.

The tooltip has to sit directly below the node, and its height isn't known until it first lays itself out. The existing single-tooltip field doesn't handle that. So StarSystem will extend TooltipPanel, which keeps a list of entries and repositions each tooltip every frame. Each node registers through addTooltipEntry with the tooltip from StarSystemTooltipFactory.createTooltip(system). UIPanel drops out of the imports, since TooltipPanel now extends it. I still need to check that nothing else depends on StarSystem being exactly a UIPanel, though a subclass should be fine.

For links, joining every pair would clutter the map and grow quadratically, so each node links only to its nearest other node, measured in world coordinates between system locations. Two systems are often each other's nearest, so I'll record each link's node pair in a parallel list and check it with isLinked before adding a Connection, avoiding a doubled line. The comparison is a strict less-than, so on a tie the first system found wins. With a single system nearest stays null and no link is made, and with no systems nothing happens at all. Connections get ColorPalette.GRID_LINE. I expect Connection reads its endpoints' screen centres from the nodes, which is why ConnectionNode exposes getCenterX and getCenterY; I should confirm that in Connection.

Every frame in advanceImpl, a connection counts as hovered if either of its nodes has the mouse over it. I'll call show or hide only when that state differs from isActive, so the fade isn't restarted each frame, then advance it. In renderImpl the connections are drawn after glPopMatrix, because they work in screen space. They're drawn before super.renderImpl so the nodes, which are children, paint over the line ends.

Tests should cover several cases. A non-hyperspace location yields no nodes and the same zoom as before. Two systems that are mutually nearest give exactly one connection. A lone system gives none. The farthest system's scaled position stays within the panel. Hovering either endpoint activates a link, and it goes inactive once the mouse leaves both. getNodes and getConnections expose the lists for those checks.